When a probe has a missing value, standardizing its row turns every value into NaN. Its heat map row then shows nothing useful. Standardization should use only the probe's known values and leave the missing ones missing, so that probes with gaps still display properly.

Right now `standardize()` sums every value in a row, NaN included. One missing value makes `sum`, `mean` and `sd` NaN. `sd == 0` is then false, so every entry becomes `(NaN - mean) / sd`, which is NaN. A single gap wipes out the whole row. The fix is to count only non-NaN values in the sums and divide by that count (`known`) instead of `row.length`. NaN entries then stay NaN naturally through the arithmetic. The constant-row branch needs care: it must set only known entries to 0 and leave NaN ones alone. If a row has no known values at all, the mean is NaN and the row stays all NaN, which is acceptable.

`GroupView.getMatrixRange` also has to change. `Arrays.sort` puts NaN last, so the top of the colour scale would become NaN. It should count the trailing NaNs and take its bounds from the known values only. A test should cover a probe with one missing value (1002 at c3). It should check that the missing entry stays NaN, that the known values have mean 0 and a sum of squares equal to their count, and that the colour scale spans the known values.